The summary content viewer builds its search-results map in an order that does not follow the order of the entries. It also stores entries for which no hits come back. Results should keep the entry order and leave out entries that have no hits. That way the summary reads in a predictable sequence and holds no empty placeholders.

Right now SummaryContentViewer collects results into a HashMap keyed by entry id. The loop over entries puts whatever handleEntry(entry, view) returns straight into that map. A HashMap gives no iteration order, so whatever later walks searchResults sees entries shuffled relative to the order the reader yielded them. Also, handleEntry can probably return null for entries that produce nothing for the view. Those nulls end up stored as values, and downstream code then has to guard against them or risks a NullPointerException.

I'll switch to LinkedHashMap so insertion order, which is the entry order, is preserved. A TreeMap would sort by id, which is not what we want. I'll also hold the result of handleEntry and only put it when it is non-null. This skips the entry rather than recording an empty slot. Duplicate ids would still overwrite in place and keep the first insertion position. A test should feed several entries in a known order, with one yielding null hits, and check that the resulting keys come back in the same order and that the null one is absent.